In this screen content code, the layout measure policies are held in locals typed by unclear concrete class names, iZ for the box policy and bm for the column policy. Readers can't tell what these values are. They should read as the common measure-policy type so the layout code is understandable.

Inside ScreenContent, the box that wraps the toast takes its policy from ge.e(cf.y, false) and stores it in a local typed iZ. The vertical badge section takes its policy from Zl.a(J9.b, cf.G, composer5, 0) and stores it as bm. Both values go to the layout node for measuring. The concrete types add nothing, and they hide the fact that these are the same kind of value as the policies elsewhere. Other screens are moving to a plain MeasurePolicy for their row, column and box locals, so I'm declaring both locals here as MeasurePolicy too. The calls that produce them stay as they are.

One risk is whether later code relies on a member of iZ or bm that MeasurePolicy lacks. From the usage around these locals it looks like they are only passed on, but I'll check by compiling. FillElement is still used for toastModifier. Its explicit import goes away, so the simple name probably has to resolve through the same package, and I need to confirm that. No behaviour changes, so the check is a clean build and an unchanged layout.